This extension pulls its test event types from several unrelated packages, including one from the Maven scan extension, even though its other event model types come from one package. Please make it take all of them consistently from that one package.

Right now the file imports TestFinishedEvent, TestResult, DiscoveryFailure and OutputDestination from common.event.model. But TestStartedEvent comes from the Maven scan extension's test event package, TestId and TestInfo come from launcher.protocol.messages, and OutputEvent comes from yet another package. Mixing these probably means the finished and started events, and the ids inside them, come from different models. That couples this extension to the scan extension and to the launcher's message types. The fix is to point those four imports at common.event.model, next to the types already taken from there.

I could keep the old imports and convert at the boundary, but then the code still depends on types it shouldn't. Each of those classes must actually exist in common.event.model, and its methods must match how this file uses them, so I still need to check that. Related files are moving their imports to their own model packages. A compile check plus the existing listener tests should confirm that started and finished events still pair up by TestId.